The shared networking, utility and widget classes, including Net, ArithUtil and MaterialImageView, are moving out of the yundiuser app package into a common base library. The recycler adapter base classes are moving into a pcenter module. The app adapters that depend on them, including IndexCarRecyclerAdapter, still point at the old locations and must compile against the new ones. Without that, other modules can't reuse the code.

IndexCarRecyclerAdapter lives in com.obtavex.yundiuser.view.adapter. It extends BaseRecyclerAdapter<CarListModel, BaseViewHolder> and names neither class in an import, so today it resolves both from its own package. It imports Net, ArithUtil and MaterialImageView from yundiuser's request, utils and view.widget packages. Those classes now live under com.obtavex.user.base. BaseRecyclerAdapter and BaseViewHolder now live in com.obtavex.user.pcenter.adapter. Once the old copies go away, this file stops compiling.

The fix is to import the adapter base classes from pcenter explicitly and repoint the three shared imports to the base packages. R and CarListModel stay in yundiuser, so their imports don't change. The class body stays as it is. I'm moving the code rather than adding wrapper classes in the old packages, because wrappers would keep two copies alive. The sibling adapters get the same edit.

There's no behaviour to test. A clean build of the app and its modules is the check, plus a quick look that the car list still binds its images and prices.